The update-message screen has fallen out of step with the code it depends on. The message list manager, the user model, the footer holder and the account listener have been reworked, but this fragment still uses their old names. As a result it no longer builds, and it would miss account-change notifications. I want the screen to keep working exactly as it does now with the reworked pieces: initial load and refresh, paging, the footer hint, reacting when the account changes, and opening a comment detail with the right user name.

The fragment talks to `dataManager` in several places. `loadInitialData` calls `tryRefresh(2)` and then `reload()`. `updateViewState` checks `isLoading()`, `isRefresh()` and `getHasMore()`, and `loadMore` ends with `refreshList()`. The footer falls back to `footerHolder.showMore()` in two cases: when the last load was within 1500 ms, and when the device is online but not on Wi-Fi. The item click builds a route with `screen_name` taken from `item.user.screenName`. The fragment also overrides `onLoginStateChanged` to react to account changes. The list manager now uses m-prefixed fields and has renamed callbacks such as `initialize2` and `onItemsFetched`. `MessageAdapter` reads `item.user.userName`, so the user model's name field is `userName` now.

I want the smallest fix that keeps behaviour intact, so I am renaming call sites rather than adding adapter shims or bridge methods on the manager. The mappings are: `refresh(2)` for the initial load, `isRefreshing()`, `hasMore()`, `loadMoreOrRefresh()` for paging, and `showHintState()` on the footer. The route's `screen_name` is filled from `userName`, matching what the adapter now displays. The override becomes `onAccountRefreshed`. That rename matters beyond compilation. If the listener interface renamed its callback and I only dropped `@Override`, the fragment would silently stop reloading on account changes.

I still need to confirm that `refresh(2)` and `loadMoreOrRefresh()` behave like the old `tryRefresh(2)` and `refreshList()`. Probably they do, but a guard like "skip if already loading" may have moved, so I'll read them before relying on that. The surrounding logic should stay exactly as it is: the 1500 ms window, automatic load-more only on Wi-Fi, and `initialLoaded` preventing a second initial refresh. Tests should check four things. An account change triggers the fragment's reload path. The click route carries the user's `userName` as `screen_name`. The footer shows the hint state inside the 1500 ms window and on a non-Wi-Fi connection. Wi-Fi triggers load-more.